The timeline's long-press menu should offer duplicate and print and have them behave as they do in the viewer's more menu. Duplicate should make a copy beside the original that then shows up on the main screen. Print should send the picture to the system print service. Today print is not wired up in this menu.

Right now each long-press entry gets a MenuClickListener built with the popup, the photo item and a numeric code: copy 0, favorite 2, add to album 3, hide 5, share 6, delete 7. Duplicate is the odd one out. It uses a two-argument constructor with the arguments in reverse order, so it does not go through the code switch. vPrint gets no listener at all. I want both to go through the same switch, with duplicate as 8 and print as 9, and the comment listing the codes should say so.

MenuClickListener then needs two new branches. For 8, it runs the viewer's copy action (ActionCoroutine with 0) off the main thread and scans the new file with MediaScanCompletedListener so the timeline syncs. If no copy comes back, nothing is scanned. For 9, it dismisses the popup first, then loads a bitmap with Glide and hands it to PrintImageHandler. Other callers of the two-argument constructor still need a look before it could go. A test should cover copy path, duplicate and print from a long press: the clipboard holds the file's uri, the timeline gains the copy once the scan finishes, and a print job is recorded.